The super-properties setup in SuperPropertiesManager appends an empty string after calling toString() on several device values: dpi, telecom_oper, board, device, device_model, brand and phone_model. The append does nothing, because toString() already gives a String, but it makes readers wonder whether the reported type or value depends on it. This is a cleanup. The reported property values and their types must stay exactly as they are. In particular, dpi is still sent as text such as "480", not as a number. The explanatory comment should stay accurate.

Right now each of these properties is built as value.toString() + "". Concatenating an empty string onto a String returns the same content, so the append has no effect. The comment above dpi says the appended "" is why dpi is stored as text. That credits the wrong part of the expression: the toString() call is what turns deviceInfo.dpi into a String. If I drop the suffix, I also need to reword that comment so it names toString() as the reason dpi is stored as "480" rather than as a number.

I will keep toString() everywhere and drop only the + "". I could strip toString() from the Build fields as well, since BOARD, DEVICE, MODEL and BRAND are probably already Strings. Doing that is only equivalent if they are non-null. Kotlin's toString() on a platform-typed null gives "null", which is the same as what the current code produces, but passing the raw value would give a null put. For dpi and telecomOper, removing toString() would change the stored type, and the comment says dpi must stay text. Keeping toString() leaves every value byte-for-byte the same.

No other properties in this block need changes. cpu_frequency_num, the screen dimensions and the remaining puts are left as they are, and the other small tidy-ups elsewhere in the project are independent of this one. A test should build the properties and check three things: dpi comes out as a String equal to the numeric dpi in decimal text, telecom_oper matches telecomOper.toString(), and device_model and phone_model both equal Build.MODEL. Those results are the same before and after the cleanup.